The generated binding classes for the address form, device detail, alarm info and toggle row screens do not read as ordinary AndroidX data binding code. They override and call methods with short, unclear names, take unclear types for the binding component and inverse listeners, and route text through a separate in-project adapters package instead of the library's text view adapter. This makes them hard to read, review or debug. They should use the standard androidx.databinding API by its real names while keeping exactly the same binding behaviour, including two-way text edits on the address form.

Today AddressFormBindingImpl extends AbstractAddressBinding and overrides h(), k(), m(), w(int, Object) and q(int, Object, int). Its comments and @Override markers say these override ViewDataBinding members. In practice h() runs the bindings from dirtyFlags, k() reports pending work, m() sets dirtyFlags to 2 and calls t(), w() accepts only variable id 1, and q() always returns false. Its constructors take an f_2 component and map eight view slots through ViewDataBinding.p. Four h_2 listeners each implement a() to read text through TextBindingAdapters.getText and copy it back into homeAddress. None of these names says what it does, so a reader has to infer each role from the call pattern.

The cause is that the class is written against unclear aliases of the data binding library instead of the library itself. I want each member to use the real androidx.databinding name. That means executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange for the overrides, and notifyPropertyChanged and requestRebind where f() and t() are called. It means DataBindingComponent for the component type and InverseBindingListener with onChange for the listeners. Text goes through androidx.databinding.adapters.TextViewBindingAdapter with setText, setTextWatcher and getTextString. I could keep the TextBindingAdapters wrapper and only rename the members, but that leaves a second adapter layer sitting over the library. I prefer to call the library adapter directly, as the library-generated code would.

One call does not map one-to-one. The library's mapBindings takes an extra argument for included layouts. In the address form that becomes null, null: no includes and no view-id map, which matches the null the current call passes. Other classes have the same shape. AlarmInfoBindingImpl passes null for includes and keeps its viewIdsArray as the last argument, and DeviceDetailBindingImpl passes null, null with three slots. I have to put the id map in the right position, or views found only by id silently stay unbound. The inverse listeners must still read a String, which is why I use getTextString and not a CharSequence getter.

I leave the behaviour itself alone. Bit 0 of dirtyFlags still marks an address change. Bit 1 still marks a full rebind, and only that bit attaches the four text watchers. The country input still takes only its clickable and context-clickable state from the editable flag. The API-level 23 check on ViewDataBinding.D keeps its current form. It probably stands for the platform version, but this work does not rename it, and that needs a separate look. The listeners still drop an edit when homeAddress is null.

The same renaming has to run through the sibling binding classes: DeviceDetailBindingImpl, AlarmInfoBindingImpl and ToggleRowBindingImpl. There the unclear null-check helper becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The abstract parents and any factory that builds these classes with the component type probably need matching signatures, and I still need to check those. Anything else that imports the adapters package or the short aliases has to move too, or the build breaks.

A test should pin down behaviour that must survive the renaming. Setting the address marks bit 0 and triggers a rebind. invalidateAll sets dirtyFlags to 2 and makes hasPendingBindings true. setVariable returns false for any id other than 1. Typing into each of the four inputs writes the text into the matching HomeAddress field, and does nothing when no address is set. After executeBindings, each input shows the address text, and the focus and clickable state follows the editable flag, except that the country input takes only its clickable state from it.